Row text in the list adapters is sized through several differently named helpers spread across AppContext, DbHelper and AppHelper: applyTextStyle, applyTextSize and setTextSize. This makes it hard to tell which call to use. Rows should get the user's text size through one consistently named entry point so that every list scales text the same way.

Right now the manual inventory row layout in InventoryAdapter calls AppContext.applyTextStyle on each of its seven row labels right after looking them up. Other adapters do the same job through DbHelper.applyTextStyle. The menus use AppHelper.setTextSize or DbHelper.applyTextSize. The name "style" is misleading, since these calls probably only adjust text size. The duplicate entry points also invite drift between screens. I want everything to go through AppContext.applyTextSize, in both its single-argument form and its context-plus-view form.

In this file the work is a rename at each label. The order and the null-parent inflation stay as they are, and so do the cell layouts that follow. AppContext needs to expose applyTextSize with the overloads the callers use, and the old helpers have to be removed or redirected. That includes other renames in the same sweep, such as currencyInfo becoming defaultCurrency and isWithinTolerance becoming isZero. I still need to check that every remaining caller compiles. A test should confirm that the row labels come out at the configured text size, the same as before.